Processing audio has two faults. When the source audio cannot be decoded, processing stops silently, with nothing reported. The written clip's start is also truncated to whole seconds, so sub-second seek positions are lost. Failures should be reported, and the start offset should keep its fraction.

Right now, when soundFile comes back null, the worker returns early. The finally block still sends MESSAGE_COMPLETE, so whatever listens sees a normal completion, and the decode failure never reaches the catch (Exception e) handler. I want to throw an Exception with a clear message, "Source audio could not be decoded", instead. That sends the null case down the same error path as any other failure, and I don't need a separate error-reporting branch. The finally block is untouched, so MESSAGE_COMPLETE is still sent either way. I should check what the catch block actually does with the exception, to confirm the message comes out where it helps.

The second bug is in the WriteFile call. The start argument is mSeekTime / 1000000, and mSeekTime is probably an integer type, so this is integer division. The fractional part is dropped, while the end argument already divides by 1000000F. Dividing the start by 1000000F as well makes both bounds floats in seconds. A test should check that a 1.5-second seek keeps its half second, and that a null decode result goes through the error path.